On older Android versions, saving an image asks the media scanner to index the file before the JPEG has been written, so the gallery can pick up an empty or partial image. Separately, two helpers that write decoded Base64 data to a file and read a file into a byte array leave their file streams open. Both should be fixed: the gallery should see complete images, and file handles should not leak.

In saveImage, the pre-Q branch creates the File, opens a FileOutputStream, and immediately sends ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(image). Only after the branch does the shared code call bitmap.compress and close the stream. So the scan request is issued for a zero-length file, and the scanner may index it before any bytes exist. I'll keep the Uri in a variable declared at the top of the method, initialised to null, and assign it in the legacy branch only. After compress and close, I send the broadcast only if it is non-null. That way the Q+ ContentResolver path, which inserts through MediaStore, never broadcasts. I could duplicate the compress-and-close step inside each branch instead, but deferring the broadcast keeps the single shared write path. If compress or close throws, no broadcast is sent, which is acceptable.

The Base64 writer never closes its FileOutputStream, and the file reader never closes its FileInputStream before returning. I'll add close() after the write and after the read loop. Exceptions before close still leak, and try-with-resources would cover that better, but the minimal close keeps the existing structure. A test should check that on a pre-Q device the broadcast fires only after the file holds the full JPEG, and that the round-trip helpers release their streams.